Several UI tests fake a finger pushing a refresh list up, asking for the next page, by copying the same block of touch events inline. The school-car and wallet tests each carry their own copy of the loop. They should share one helper so the gesture is written once and behaves the same in every test.

Today LibSchoolCarTest climbs the view tree to the RefreshLayout. It then builds four MotionEvents: a DOWN near the layout's bottom edge, two MOVEs and an UP at y = 5, all at half the layout's width and ten milliseconds apart. It dispatches each one and recycles it. LibWalletTest has the same loop. AppRunner.loadMore also has an equivalent sequence after scrolling a RecyclerView to its end. That is three copies of the same gesture, so a change to it in one place would leave the others behind.

I'll split the gesture part of loadMore out into a public AppRunner.pushUp(View) that takes the refresh layout. loadMore then just calls it with the list's parent, and the two tests call it in place of their inline loops. This lets me drop their SystemClock and MotionEvent imports. A ListView test can't use loadMore, since that needs a RecyclerView, so pushUp must stay separate. The gesture itself stays the same, so the existing assertions should pin it down: the school-car list ends with exactly one "陕A·KL905" entry, and the wallet adapter count reaches 22.